The home-screen widget keeps showing "Day N" after the user has finished a stage's last day. At that point the user still has to pick the next stage, and the stored progress has not moved on. The widget should say the stage is done in this case, as it already does when the whole plan is finished. Otherwise it points the user at a day that is already behind them.

Right now updateWidgets reads the current TrainingPlan from DataManager. It shows widget_stage_done only when the plan is null, which is the past-the-plan's-last-day case. In every other case it shows widget_day with plan.getDay(). Finishing a stage's last day does not clear the plan or advance the progress. The training screen probably only marks the stage as upgraded in the app settings until the user chooses the next stage. So the widget keeps rendering a stale day number.

I'll keep a single expression: show "stage done" when the plan is null or when PushUpViewModel.getInstance().getSettingsViewModel().getAppSettings().isStageUpgraded() is true. The null check matters, because plan.getDay() must never be reached with a null plan. I'm reading the flag the training screen already sets instead of working out end-of-stage from the progress. Deriving it would duplicate logic and could drift from what the UI decides. The code comment should describe both cases. The record line stays as it is. The test should first check "Day 2". Then it sets progress to day 4 of stage 1 with the flag set, and expects "Stage done".